The enum that controls how clock numerals are drawn (NONE, NUMBERS, BUILT_IN, ICON_PACK, CUSTOM) has a misleading name, DeviceInfo. It says nothing about numerals, so the settings code that picks a numeral mode is hard to read. Give it a name that says what it is.

In this dial-defaults helper, applyDialDefaults stores the clock style, then calls settingsRepository.setTheme(DeviceInfo.NONE) to clear any ICON_PACK theme that seedBuiltInNumerals left behind, then resets the scale. The value is the same mode that ClockDrawer reads as settings.numeralMode. ClockDrawer uses it to choose between drawing text, icons or nothing, so DeviceInfo is simply the wrong name. The fix is a rename of the type. Nothing changes in behaviour. Here that means swapping the import and the constant to NumeralMode.NONE and keeping the same call order.

The rename has to reach every user at once, or the build breaks. That includes the setTheme signature in ClockSettingsRepositoryImpl, setChimeType, resetSettings, seedBuiltInNumerals, IconPackSyncer, both locked-branding paths in TenantRepository, and the exhaustive `when` in ClockDrawer. ClockSettings2 and ChimeColor get clearer names at the same time, HandColors and HandAngles. Stored preferences probably hold the enum constant names rather than the type name, but the serialisation in saveClockSettings still needs a look. A test should pin that applying dial defaults still leaves the mode at NONE.